RefreshCallbacks refers to the ffmpegkit completion callback and session through unclear names (b, j_2, method a), so it is hard to read and does not match the library's real API. It should use the library's proper callback and session types so the screenshot-complete path is understandable and maintainable.

RefreshCallbacks serves two roles. It is a SwipeRefreshLayout.OnRefreshListener that runs BaseFragment.runRefreshProcess with its NoArgAction. It is also an ffmpegkit callback, but today it implements an interface called b and overrides a(j_2), which passes its argument to CreateVideoHelperKt.onScreenshotComplete. Those names say nothing about what the interface is or what the argument holds. The same cleanup is happening elsewhere: the story-creation step now holds an FFmpegSession and reads state and sessionId, and the fetch listener now implements Func.call. So here I am implementing FFmpegSessionCompleteCallback and overriding apply(FFmpegSession) to match.

Only the types and the method name change. The body still forwards action and the session to onScreenshotComplete. I still need to check that onScreenshotComplete in CreateVideoHelperKt now takes an FFmpegSession, and that any call site passing RefreshCallbacks as the completion callback compiles against the renamed interface. A test should check that apply passes the session to onScreenshotComplete along with the stored action, and that onRefresh still triggers the refresh process.